Several Robolectric tests and the start command each build the launcher intent from the package manager and start SplashActivity by hand, repeating the same three lines. The test helper should offer one way to launch the splash screen as the launcher icon does, so tests stay short and consistent.

Today TestApp.launchMain calls launchAfterConsent, then asks the package manager for the launch intent of the app's own package, builds SplashActivity with it through Robolectric, idles for 1500 ms and picks up MainActivity. The same intent lookup and buildActivity call is copied into LaterLaunchTest, AppStart, GuideTest and both SplashFirstStartTest cases. Most of those callers keep the returned SplashActivity to click "同意" or "拒绝", but launchMain and LaterLaunchTest discard it. I'll add a static helper to TestApp that fetches the launch intent, runs setup, and returns the activity, then have launchMain call it.

Returning the activity covers every caller; those that don't need it can ignore the result. Going through getLaunchIntentForPackage, rather than a plain Intent aimed at SplashActivity, keeps the intent the launcher icon would send. Every caller has to switch to the helper and drop its unused Intent, Robolectric and RuntimeEnvironment imports. AppStart still uses Robolectric elsewhere, so that import probably stays there. Behaviour should not change, so the existing tests passing unchanged is the check.